The adapter fields that the list rows read from have misleading names. On the song list adapter, the per-row state icons live in a field called musicList, which is a raw List, so every read needs a cast. On the recordings adapter, the playback progress and the track length are stored as selectedPosition and playingPosition, which sound like row indexes. Anyone reading the binding code or the playback listener has to work out what these really hold. I want the fields named after what they contain, with the icon list typed, and with no change to how rows look or behave.

In the row binder, the song case checks the song adapter's musicList. If it is null, the row gets the placeholder background and the state icon is hidden. Otherwise the icon is taken from musicList at the binding adapter position, with an Integer cast, because the field is a raw List. The recording case sets the seek bar's max from RecordListAdapter.playingPosition and its progress from selectedPosition, and the selected row's elapsed-time label is formatted from selectedPosition as well. The play listener writes curTime into selectedPosition on every update while a play index is set, and writes totalTime into playingPosition only when curTime is 0. So these "positions" are really milliseconds, not indexes, and that is the whole problem. Someone touching this code could easily treat them as row positions.

I'll rename musicList to iconList and type it as List<Integer>, which lets the binder drop the cast. I'll rename selectedPosition to playTime and playingPosition to totalTime, and update the field comment to say they are milliseconds that start at 0. I'm keeping them as public fields rather than adding accessors. The activities and the listener already assign them directly, so a plain rename keeps the change mechanical. I'll also rename RecordListActivity.tmpPos to playIndex, matching the getPlayIndex and setPlayIndex helpers it sits behind.

All behaviour stays the same. A null iconList still means the imported-files tab with placeholder images. The list is still indexed by binding position, so every category icon list needs an entry for each item. I'll keep the comments in the binder and in MusicListActivity in step with the new name. Every writer needs updating: HotMusicActivity, each tab branch in MusicListActivity including the one that sets null, and RecordListPlayListener. While I'm in HotMusicActivity I'll drop the redundant local aliases of mHotMusicAdapter. Other users of these fields probably exist elsewhere, and the compiler will flag any I miss.

The existing row tests should just switch to the new names and keep their assertions. The song test sets two icons and checks that row 1 shows the second name. The recording test sets playTime to 65000 and totalTime to 125000, then checks that the selected row shows the elapsed time with the seek bar, and that the idle row shows its date. Passing those unchanged confirms that the rename kept max and progress on the right fields.